Three small robustness problems in the splash ad initializer need fixing. First, two threads can both call ensureInit before the initialized flag is set, and then the splash SDK gets initialized twice. Second, an event-reporting callback that receives null params passes that null on without the is_ad_event marker. Third, the tracking request never closes its HTTP response. I want one SDK init, ad events that always carry the marker, and no leaked responses.

Right now ensureInit reads the volatile initialized flag and calls initSplashSdk when it is false, with no lock. Two callers racing before the flag flips can both run initSplashSdk. I'll use double-checked locking on SplashAdInitializer.class. The flag is already volatile, so the outer check stays cheap and the inner check under the lock stops the second caller. A plain synchronized method would also work, but then every call would take the lock for no reason. This assumes initSplashSdk sets initialized itself. That needs a check, and if it throws, the flag probably stays false so a later call retries. The x30_m callback sends null params into JsonUtils2.putPairs, so the marker is probably never added. I'll replace null with a fresh JSONObject before the has() check, so MobClickCombiner.onEvent always gets an object with is_ad_event set.

In the track sender, the Response from execute() is never closed, which probably holds the connection and body open. Wrapping it in try-with-resources closes it after reading code(). Status semantics stay the same: any HTTP status still returns builder.a(), and only an exception returns null. Tests should cover concurrent ensureInit calls running init once, null params reaching onEvent with is_ad_event "1", and a response being closed on both the normal and the exception path.